The pixel-conversion methods in BitmapStruct that produce RGB and grayscale byte arrays store the packed ARGB ints from getPixels in an IntArray named `bytes`, and they loop over it with a variable named `byte`. Each element is actually a whole colour value, so the names mislead anyone reading or changing the channel extraction, especially since the output really is a ByteArray. Please rename these locals so they say what they hold, in both the whole-image and single-line variants. Output must stay byte-for-byte identical, because downstream raster builders depend on it.

BitmapStruct has four methods that follow one pattern: bytesRGB, getBytesRGBLine, bytesGray and getBytesGrayLine. Each allocates an IntArray and fills it with bm.getPixels, either for the whole bitmap or for the single row y. It then walks the ints, pulls channels out with getR, getG and getB, and writes them into a ByteArray. The RGB methods emit three bytes per pixel and drop alpha. The gray methods emit one byte using the integer weights 30/59/11 divided by 100. The IntArray is named `bytes` and the loop variable is `byte`, even though each element is a packed colour int and not a byte.

That naming is the whole problem. A reader who sees getR(byte) could reasonably think a single byte is being masked, and could start worrying about sign extension or doubting whether the shift logic in getR is valid. It is also hard to tell the input apart from the real byte output, `result`, in the same loop. The sibling builders are getting the same treatment in this pass: a parameter called pPageIndex, a `temp` that holds a blank page, and a `fileName` that holds a File. So this fits a wider cleanup of names that say the wrong thing.

I'll name the arrays `colors` and the loop variable `pixel`. Android calls these values colours, and getPixels documents its destination as an array of colours. `pixel` reads naturally inside the loop. I considered pulling the four near-identical loops into one shared helper, but that changes structure, not just names. It would also need care, because the line variants size their arrays from the local `width`, while getPixels and the RGB result use bm.width. Those happen to be equal, but merging them deserves its own change. I'm keeping this a pure rename and leaving the existing comments as they are, including the note that the line methods convert on every call without using a cache.

There are no edge cases in behaviour. Every rename is a local identifier within a method body, so no caller, signature or override is affected. I need to make sure I rename every use inside each loop: three calls in each RGB loop and three channel calls in each gray expression. A missed one would fail to compile rather than silently change output, because the old name would no longer exist.

Existing tests should pass unchanged. If coverage is thin, a useful test builds a small bitmap with known colours, for example pure red, and checks two things. It should check that bytesRGB and getBytesRGBLine give R, G, B order with alpha dropped. It should also check that the gray paths give 76 for red 255, matching the comment, for both the full-image and single-line methods.